The snackbar's swipe-to-dismiss touch handling and its auto-dismiss scheduling are hard to read. The arrays that hold the starting touch position are called translationY and translationX, though they store the raw pointer coordinates at ACTION_DOWN, not view translations. The delayed dismiss runnable is named dms, which says nothing. Give these clear names so future edits to the gesture logic don't misread what the values mean. Behaviour must not change.

Right now the touch listener stores event.getRawY() and event.getRawX() into one-element arrays on ACTION_DOWN. On ACTION_MOVE it subtracts them from the current raw coordinates to get deltaY and deltaX, and it uses these to pick a fade when the bar is dragged up or sideways. The arrays are named translationY and translationX, and that suggests they hold the view's translation. Someone could easily mix them up with a call to setTranslationY on the view. They are really the gesture's start point, so startY and startX say what they hold. The one-element arrays stay, because the anonymous listener needs effectively-final holders that it can change. Fields on a named listener class would also work, but that is a bigger rewrite than a rename needs.

The SnackbarDismissTask that is posted with duration*1000L becomes dismissTask instead of the unclear dms. Every use sits in this method, so nothing outside has to change. Still, I should check that no other code refers to these locals by name. Nothing changes in behaviour. Existing gesture and dismiss tests, if there are any, should pass without edits. At most a check should confirm that the fade and dismiss still happen after the same drags and the same delay.